The same magic values are copied across several screens. Bundle keys such as "userExhibition", "position" and "positionLevel", the toolbar tags "back" and "trash", and the click-feedback numbers (a 300 ms fade to 0.2 alpha, reset to full after 100 ms) all appear as raw literals in many fragments. A typo in one key quietly breaks passing arguments between screens, and changing the button press feel means editing every copy. These values should be defined once and shared, and the app should behave exactly as it does now.

In LevelsFragment, newInstance writes the UserExhibitionResponse under the literal "userExhibition", and onViewCreated reads it back with the same literal before the !! into LevelsRepository. StepsIntroFragment and GalleryFragment use that same string along with "position" and "positionLevel". Nothing ties the writer to the reader except the spelling. If one side drifts, getParcelable returns null and the !! throws. The order button's onClick has the same pattern as the buttons on the other screens. It starts a 300 ms fade to 0.2f, and after 100 ms it snaps the alpha to 1 and calls onOrderButtonClicked. Those numbers are repeated in every copy.

I'll point everything at one shared holder, vsg.giniapps.com.utils.constants.Keys, with USER_EXHIBITION, POSITION, POSITION_LEVEL, BACK and TRASH for the strings and TIME_DURATION_CLICK_IMAGE, TIME_DURATION_START_ANIMATION, CLICK_ANIMATION_LESS_ALPHA and CLICK_ANIMATION_FILL_ALPHA for the feedback. A shared click helper would also remove the repeated animate/postDelayed blocks. That is a larger behavioural refactor across Java and Kotlin files, so for now I only replace the literals. The Java fragments pass the constants straight into setDuration, postDelayed and alpha. Kotlin won't widen numeric types, so here I need .toLong() on the durations and .toFloat() on the fill alpha. That suggests those constants are probably integers, while the less-alpha constant is already a float.

The constants have to keep the current values exactly. That means the same strings for the keys, 300 and 100 for the two delays, and 0.2 and 1 for the alphas, so the cut-short fade looks the same. Any fragment that still writes or reads one of these keys as a literal needs a look, because a partial switch could leave a writer and a reader out of step. A test should build LevelsFragment, StepsIntroFragment and GalleryFragment through newInstance and check that each value comes back from arguments under the shared key.